The command bean selection page in the J2C wizard crashes in two cases. One is when the selected command beans are asked for before the page's properties exist. The other is when the chosen compilation unit sits in the default package. Both should work without errors.

getSelectedCommandBeans dereferences CBProperties_ right away to get the tree property. If the page has not built its properties yet, probably because it was never visited, that throws a NullPointerException. The right answer then is simply "no selection", so I return the freshly created empty ArrayList before touching CBProperties_. Callers already handle an empty list, so I don't need a separate signal for this case.

Further down, the package name is read from cu.getPackageDeclarations()[0]. A class in the default package has no package declaration, so the array is empty and the index fails. I check the length and fall back to the empty string, which is the default package's name. The string gets a NON-NLS marker. I still need to check that the empty name flows correctly into the tree-property setup that follows, near defaultPkgIsSet. Tests should cover the selection call with null properties and a default-package class.